Our resource helper has two parallel spellings for the same lookups: `getDimensionPixelOffset` next to `getDimensionPixelOffset2`, and `getColor` next to `getColor2`. Code across the app uses the "2" forms, including the reader and article web screens, the status-bar height fallbacks, the base activity's toast label and the QR scan mask. Having two names for one job confuses readers and lets the pair drift apart. Every caller should use the plain names, with no change to any computed height, offset or colour on screen, so the duplicate spellings can be retired.

This class calls `app.common.ResourceUtils.getDimensionPixelOffset2` in two places. One is `getHeaderOffset`, for the `dp_60` bar height and the `dp_44` fallback used when the system `status_bar_height` lookup gives zero. The other is the tail-box layout code, which sets `lpp.height` and `flp.height` to `dp_50`/`dp_320` or `dp_96`/`dp_200` depending on which branch runs. Each call takes an `io.galvafen.utils.R.dimen` id and returns an int in pixels that goes straight into arithmetic or layout params.

The need is consistency, not a visible bug. The helper exposes a plain `getDimensionPixelOffset` and a suffixed `getDimensionPixelOffset2`, and the same pattern holds for `getColor` and `getColor2`. It is unclear why the suffix exists, and nothing at these call sites needs anything different from the plain method. As long as both spellings exist, new code will keep picking one at random. The goal is for every caller to use the plain name so the suffixed entry points can be removed.

I could keep the "2" methods as thin delegating aliases and leave callers alone. That keeps the ambiguity, though, and does nothing to stop new uses. Renaming the call sites is mechanical and easy to review. Before I do it, I need to confirm in `ResourceUtils` that the plain `getDimensionPixelOffset` resolves through the same `Resources` object and applies the same rounding as the suffixed one. A pixel-offset versus pixel-size difference could shift layout by a pixel. If they match, the switch is behaviour-neutral.

The same substitution is needed everywhere the suffixed forms appear, not only here. That includes `ReaderWebViewModel` (nav height, status fallback, tail-box heights), `LanvoDorWebViewModel.getWebViewTopOffset`, `WebViewModel2`, `StatusBarViewModel`, `WebViewModel`, `BaseActivity` (the status fallback and the `getColor2` text colour for `msgLab`) and `QrScanViewModel` (the `getColor2` mask colour and its status-bar helper). Some files call `ResourceUtils` unqualified and others use the fully qualified `app.common.ResourceUtils`. I should check that the unqualified ones import the same class, so the rename doesn't quietly bind to a different helper. Other files probably use these methods too, so I'll search the whole project. Only after that search comes back empty should the "2" methods be deleted.

One edge case deserves a look. `WebViewModel` and `QrScanViewModel` pass the framework `status_bar_height` identifier, not an app dimen, so the plain method has to resolve Android framework ids as well. The fallback branches only run when the resolved height is exactly zero. That condition doesn't change, so devices that report a real status bar height are unaffected. In this class the `dp_60`, `dp_75` and status-bar values all feed the header-offset sum, so any rounding difference there would add up.

For tests, I'd pin the `getHeaderOffset`-style computations against a fixed screen height. One case should have a nonzero status bar height and one should force zero, so the `dp_44` fallback path runs. The expected results should equal the values the old helper produced. I'd also check that each tail-box branch yields the same `lpp`/`flp` pixel heights for its dimen pair as before, and that the toast text colour and QR mask colour resolve to the same ARGB ints. Finally, the build should have no references to the suffixed names left.